The day view code has small readability problems that make it harder to follow. In the task layout loop, the parent task's row goes through a throwaway copy of the row index. In the long-press handler, the row height goes through a meaningless intermediate name. The preferences lookup passes a bare 0 where the intended access mode should be spelled out. These should be tidied up without changing behaviour.

In DayViewActivity, the loop that lays out tasks copies y into y1 just before calling AddTask for the parent cell, and y1 is used only as that one argument. Sub tasks go on to compute their own y2 from y, so y1 adds nothing. In the onLongClick handler, hourbutton.getHeight() is stored in hhhh and then copied straight into OneRowHeight. That name is unclear and serves no purpose. The click handler that hands UniqueID to CallDetails opens the "loginPrefences" file with getSharedPreferences(PREFENCES_FILE, 0). The 0 is the value of Activity's MODE_PRIVATE, so naming the constant documents the intent with no change in behaviour.

I am keeping the edits purely local. I pass y directly to AddTask and assign OneRowHeight straight from the height call. I am not renaming PREFENCES_FILE or the preference key, because CallDetails reads the same file and key and they must stay identical. The existing comments about column and row spans, commit(), and the row arithmetic stay accurate, so they remain. Nothing else needs to change. A test, or a manual check, should confirm three things: parent and sub task cells land in the same rows as before, a long press still maps a Y position to the same half-hour label, and CallDetails still receives the selected UniqueID.